When setData is given a list of a different length, the news adapter and its sibling adapters report only positions 0 to size-1 as changed. The list on screen then goes wrong when rows are added or removed. Every adapter also shares one static context, so each instance uses whichever adapter was built last. The list should refresh correctly on any data swap, and each adapter should keep its own context.

Right now NewsPageAdapter.setData swaps the list reference and calls notifyItemRangeChanged(0, data.size()). That describes only in-place changes over the new size. If the new list is shorter, RecyclerView still thinks the old extra rows exist. If it is longer, it never hears about the insertions. Either way getItemCount disagrees with what was reported, which can give stale rows or inconsistency errors. I could compute inserted and removed ranges, but setData has no idea how the old and new lists relate. notifyDataSetChanged is the honest signal here, and I accept losing item animations. The same fix applies to ArticlePageAdapter, TeacherPageAdapter and LokSewaPageAdapter, along with their doc comments.

Separately, ctx is static, so every instance shares the context from the most recently constructed adapter, and that probably holds an activity longer than it should. Making it an instance field fixes both problems. While I'm in the sibling adapters, the leftover "ONBINDVIEWHOLDER" debug toasts go too. A test should swap in a list of a different size and check that the displayed row count and contents match it, including swapping in an empty list.